The skin tab controller talks to the MagicIndicator tab library through opaque single-letter calls such as a(300), b() and overloaded a/b listener callbacks. That makes it hard to tell which callback means selected, deselected, entering or leaving, and it does not match the library's real API. It should use the library's descriptive method names with unchanged tab behaviour.

Right now SkinTabController sets up two FragmentContainerHelper instances, one per MagicIndicator strip, and calls a(300) on each so both strips animate alike. Each title view gets an OnPagerTitleChangeListener with four overrides: a two-argument a that makes the title bold, a two-argument b that sets it back to normal, and four-argument a and b with empty bodies. After new reports are stored, it calls navigatorAdapter.b(). With names this cryptic, the only way to tell select from deselect is to read the bodies. The work is to map each call to its real library name: setDuration for the helper, onSelected and onDeselected for the two-argument callbacks, onLeave and onEnter for the four-argument ones, and notifyDataSetChanged for the adapter refresh. The overloads are easy to mix up, so the mapping has to follow arity and order exactly. The parameter names on the empty progress callbacks look swapped (enterPercent on onLeave, leavePercent on onEnter). That is harmless because the bodies do nothing, but it is worth a second look.

The same renaming has to happen wherever else the library is used. That includes TabIndicatorController, CategoryIndicatorController and SelfiePartIndicator. SelfiePartIndicator also needs proper imports and the named helper and adapter types, plus getCount, getIndicator, getTitleView, getPagerTitleView and handlePageSelected. A test should check three things. Selecting a tab makes its title bold and deselecting restores the normal typeface. Setting reports refreshes the navigator when an adapter exists and is skipped when it is null. Both helpers still use a 300 duration.